There is no test for what happens when a stored object's value cannot be written by the bean encoder, for example a `BigDecimal`, which has no no-argument constructor. That value should still store and come back unchanged, with base64 encoding recorded, and a test should lock this in.

The existing test checks base64 reading only. It builds a stored object with `setStorageEncoding(BASE64)` and a base64 CDATA payload, then checks that `value()` decodes `BigDecimal("1.5")`. Nothing covers the write side: calling `value(...)` with an object the bean encoder cannot handle. The stored-object code probably already falls back to base64 when bean encoding fails, but that path has no test, so a regression would go unnoticed.

I'll extend the same test method and reuse `so`. I call `so.value(new BigDecimal("2.5"))`, then assert that `getStorageEncoding()` equals `StoredObjectBaseBean.BASE64` and that `value()` returns an equal `BigDecimal`. Checking both the encoding and the round-trip matters, because a value that comes back right but was stored some other way would hide a broken fallback. The fallback probably reports the encoder failure through `Debug`, so before the call I set `Debug.errorManager` to an `ErrorManager` instance for "com.sun.jato.tools". That should keep the logging from failing on a null manager in a bare test environment. Whether that is really needed is still worth a look in `Debug`. No production code needs to change.